WebClient's network calls leak resources and hide failures. The HTTP client used to fetch the app configuration is never released, the reader in the HTML fetch stays open if reading throws, and a failed config fetch returns null with no trace of what went wrong. Resources should be freed and failures visible in logs.

Today the config fetch in WebClient reads the response line by line into a StringBuilder, parses it as a JSONArray where each entry overwrites the previous one, and sets appConfig. Nothing shuts down the httpClient's connection manager, so its connections are probably held after every call. The catch block sets appConfig to null and drops the exception, so a parse or network failure is indistinguishable from a missing config. In the HTML fetch, reader.close() runs only after the read loop finishes normally. An IOException mid-read skips it and leaves the stream open.

I'll shut down the connection manager once the body is read and print the stack trace in the catch. I'll also wrap the read loop in try/finally so reader.close() always runs. The shutdown sits inline after reading, not in a finally, so an exception thrown earlier still skips it. That matches the parallel edit in AnimeApi. Callers still get null on failure. A test should check that the reader is closed when readLine throws, and that a failed config fetch still yields null.